The VK user-info fetch is written against a task library whose types and methods have unreadable names: n_2.j.j(...).j(..., n_2.m), task.t(), task.q(). The doc comment on the result handler repeats those names, so nobody can tell what it promises without tracing them. Rewrite the fetch with the named Bolts Task API. It should behave the same: run in the background and deliver a successful, non-null result on the UI thread.

Right now fetchUserInfo hands requestUserInfo to n_2.j.j and chains .j with n_2.m as the executor. onUserInfoResult passes task.q() to the callback only when task.t() is false and the value is non-null. From the way they are used, t() probably means "is faulted", q() probably means "result", and n_2.m is probably the UI-thread executor. The similar VK helper elsewhere uses p_2 with v() and s() in the same roles. The registration and billing code use b1 classes for the same kinds of objects. I am moving all of these onto bolts.Task so the code means the same thing wherever it appears.

The mapping I plan is callInBackground, continueWith with Task.UI_THREAD_EXECUTOR, isFaulted, and result. Semantics must not change. A faulted task, or a null result, still never calls the callback. A cancelled task is not faulted, so it falls to result, which I expect to be null, so the callback is skipped; that needs a quick check. The f2.n_2 import goes away and bolts.Task comes in. The doc comment should now name isFaulted and result. A test should check three things: the callback fires once with a non-null result, it stays silent on failure, and it runs on the main thread.